When a new Android language pack is downloaded and unpacked, files left from an earlier extraction stay in the unzip folder. This happens because the old folder is only removed when it is already empty. Stale translations can then mix with the new pack. Separately, two downloads running at once can interfere with each other's extraction. Android language packs should start from a clean folder, and downloads should not overlap.

Right now `DownloadTask.run` picks `AppPaths.languagesUnzipDir` or `AppPaths.flutterLanguagesUnzipDir` depending on `mIsAndroid`. It then calls `File.delete` on that folder before `mkdirs` and extracting. `File.delete` only removes an empty directory, so any earlier extracted files survive and sit alongside the new ones. The existing comment says as much, and it notes that the delete and mkdirs results are only logged. The fix for Android is to empty the folder recursively first. I'll add a small static helper that walks `listFiles()` and deletes children before the parent. A null return from `listFiles()` covers plain files and unreadable folders. Flutter keeps plain `delete`, because I don't want to change that path's behaviour here.

Wiping the folder while another `DownloadTask` is extracting into it would be worse than today, so I'll move the body into `doRun` and run it under a lock on `DownloadTask.class`. That way tasks run one at a time. I'll also make `LanguageManager.instance` volatile, since it is probably read from these background threads. A test should check two things. First, a stale file in the Android unzip dir is gone after a download. Second, a non-empty Flutter dir keeps its contents.